The UpdateToolkit constructor and its createInstance factory name their listener parameter "lter", an unclear abbreviation. Readers and IDE parameter hints see a cryptic name, so the parameter should read plainly as a listener. Behaviour and the public signature's types must stay unchanged.

Right now the private constructor takes an Activity and an OnCheckResponseListener named "lter" and assigns it to this.listener. The static createInstance does the same: it returns null when the activity is null and otherwise passes "lter" through to the constructor. The abbreviation is unclear and adds nothing. I'm renaming the parameter to "listener" so it matches the field it fills and the type it holds. Inside the constructor, this.listener already qualifies the field, so giving the parameter the same name as the field is harmless. The alternative of a different distinct name like "l" would be just as opaque.

This is a rename of parameter names only. Java callers pass arguments by position, so createInstance's callers need no change, and the signature's types stay as they are. The null-activity check and the field assignments stay the same. No test is needed beyond checking that it still compiles and that createInstance still returns null for a null activity.